The Matka90 bet button listener, like the 30- and 60-minute ones, calls short helpers whose names give no clue to their job. One throws when a lateinit view field is still null, one parses the typed stake into an Integer or null, and one turns the selected choices into a list for the JSON payload. Readers have to look each one up. The code should instead call the standard Kotlin runtime functions that do these jobs, so it reads clearly. Bet behaviour must stay exactly as it is.

When Place Bet is tapped, the listener reads etAmount. If the field is null it calls u4.g.h("etAmount") and then throws null. It parses the text with B4.q_2.X, and a null result becomes a stake of 0, which the range check then rejects. It disables btnPlaceBet the same way, with a null guard. Finally it builds the JSON array of selections from h4.j_2.Y(choices) before calling postApi. I'll swap these helpers for Intrinsics.throwUninitializedPropertyAccessException, StringsKt.toIntOrNull and CollectionsKt.toList, and add the three kotlin imports. I'll keep the field-name strings, the null-to-0 fallback and the trailing throw null. That way control flow is unchanged, and only the callee names say what they do.

The Matka60 and Matka30 listeners get the same swaps, so all three screens match. There, a few other names on the screen classes (warningThreshold, dp) are being renamed too, and each call site has to follow. Most of my risk is whether toIntOrNull matches X on edge cases: empty text, a leading sign, whitespace, and values past Int range. Empty text, whitespace and values past Int range must still give null, which becomes 0 and is rejected, while a leading sign followed by digits parses to a number. A test should feed "", "abc", "9", "10" and an over-long number. It should also check that the "selections" array keeps the order the set gives. The comment below the parse still names B4.q_2.X, so I should update it.